The persistent entity classes (PncMapping, SwcToImplMapping, SwcToEcuMapping, ECUMapping and others) pass bare numbers 1, 2 and 3 to dbSave and to their reference helpers to choose between saving the entity's own row, saving only its references, or both. Nothing but scattered comments says what these numbers mean, so callers and maintainers have to guess. The save modes should be readable by name everywhere they are used, across all these classes. Saving must behave exactly as it does now: same checks, same errors, same order of writes.

Today dbSave(TresosDB, int refs) reads refs as a bit mask. Bit 1 writes the entity's own row, bit 2 writes references and children, and 3 does both. The shorter overloads, dbSave() and dbSave(TresosDB), pass 3. In PncMapping the method rejects a value where (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs is exactly 2. A value of 2 on an unsaved entity raises error 8. After inserting the row it calls dbSaveVfc(1), then, if bit 2 is set, calls the dbSaveWakeupFrame, dbSaveVfc, dbSavePncGroup and dbSaveSystemMapping helpers with 2. The lazy set helpers such as dbSetVfc and dbSetPncGroup also pass 3, and dbSetVfc re-saves a persistent child when ref == 2.

The trouble is that the same small integers carry two unrelated meanings in this code. The refs values 1, 2 and 3 sit right next to TresosDBException codes 3 and 8. A reader has to rely on comments to tell "3 = save both" from "error 3: refs is not set", and one slip while editing could change behaviour quietly. I want names for the three save modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. PncMapping uses them unqualified, so they probably belong on IPersistentEntity, or wherever the persistence interface is declared, so every implementing class picks them up. I still need to check where they are declared and that their values are exactly 1, 2 and 3.

I prefer this to an enum or separate methods such as dbSaveReferences(). The int parameter is part of the IPersistentEntity contract and is passed through to children's dbSave(m_tresosDB, ref). Changing its type would ripple through every entity class and every caller for no change in behaviour. Named int constants keep the signature and the bitwise tests as they are. They also keep the test (refs & DB_SAVE_BOTH) == 0 meaningful, because DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS for that check to keep rejecting only values with neither bit set.

I must not touch the error codes. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are exception codes, not save modes, and they stay numeric. Equality checks like refs != 2 and refs == 2 become comparisons against DB_SAVE_ASSOCIATIONS. That keeps their exact semantics: a value of 3 is still not treated as references-only, even though it has bit 2 set. The ordering after insert also stays: the entity-mode dbSaveVfc call comes before the association pass, since it writes the children's foreign keys to the new row.

The same replacement has to go through SwcToImplMapping, SwcToEcuMapping, ECUMapping and the other generated-style entity classes, including their dbSet helpers and the child-save branches that check ref == 2. Comments in those classes that quote the numbers can refer to the names where that reads better. Some comments in PncMapping still say "2" or "reference only(2)". They stay accurate as long as the constant values are unchanged.

A test should pin down behaviour, not names. Calling dbSave with 0 must throw code 3. An unsaved entity saved with DB_SAVE_ASSOCIATIONS must throw code 8. A persistent entity saved again with an explicit database and DB_SAVE_BOTH must return without writing, while DB_SAVE_ASSOCIATIONS rewrites the references. A new entity saved with DB_SAVE_BOTH must get its row, its children's foreign keys and its references. It is also worth asserting that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, and that the constants are 1, 2 and 3.